After the app is backgrounded and Android recreates it, an open custom bottom sheet brings the app down. The framework cannot rebuild the sheet, because it has no constructor without arguments. The fix should let the restore go through cleanly instead of crashing, and the sheet does not need to reappear.

Right now BottomSheetCustomFragment only has a constructor that takes an ItemObj, a JSONArray dataset and an Activity. When the fragment manager restores a sheet that was showing, it calls the public no-argument constructor. That constructor does not exist, so instantiation fails. I could move the item and dataset into arguments, but the Activity context and the callbacks tied to it cannot go into a Bundle. So a restored sheet can never work properly.

I'll add a public no-argument constructor that delegates to the existing one. It passes an empty ItemObj, an empty JSONArray and a null context, so the item and dataset fields are non-null and nothing dereferences a null item before teardown. In onCreate, once setStyle has run, a null context means the sheet was restored, and I'll call dismiss() so the user never sees a blank sheet. A test should recreate the activity with the sheet open and check that nothing crashes and that the sheet is gone afterwards.